DownloadsScreenTest can pick up view models wired to an earlier test's application when it runs after other Robolectric tests in the same process. It then reads and writes the wrong preferences and container. Each test should get view models backed by its own application, the way the real app does.

Right now the test's hostActivity rule registers the ComponentActivity and sets the language. It then clears the dataStore and seeds a pending download task through app.container.preferences. DownloadsScreen gets its SettingsViewModel through viewModel(), which goes through ViewModelProvider.AndroidViewModelFactory. That factory keeps the first application it is handed in a static. Under Robolectric each test gets a fresh application, so once a test such as the new SettingsScreenTest has run first, this test's SettingsViewModel reaches the old container and misses the task seeded here.

The settings test file already defines freshViewModelFactory(), which nulls the factory's _instance field by reflection. I'll call it in before() right after registering the activity, ahead of the seeding and before the composable creates any view model. Writing a second copy here would only drift. Resetting the field to null lets the next lookup rebuild the factory with this test's application. A test should show that the seeded task appears no matter which test class ran before it.